The generated Glide wrappers in the app, the request options class among them, override the library's builder methods under single-letter names such as H(), I(), a(...) and b(...). These names do not match the public Glide API (lock, dontTransform, placeholder, error and so on), so callers have to use unclear names. The @Override annotations probably no longer line up with the library's real method names. The options class should expose the normal Glide method names with its current behaviour unchanged, so that chained calls stay typed as the app's own options class and the code reads like ordinary Glide code.

Today GlideRequestOptions extends RequestOptions and overrides each builder method only to narrow its return type. Each override calls the superclass method and casts the result to GlideRequestOptions. The exception is H(), which calls super.H(), discards the result and returns this. The names give no hint of what each method does. Every one carries @Override, so each only compiles if RequestOptions has a method with exactly that name and signature. The library's public API uses descriptive names, so these overrides probably no longer match anything. Even if they did, no one reading a call like .b() could tell it means centerCrop.

My fix is to give each override the library's own name and leave the body alone apart from the super call. The other option would be to keep the short names and add descriptive aliases next to them. That would double the surface of the class and leave @Override pointing at names that do not exist upstream. Renaming in place keeps the class a thin, typed mirror of RequestOptions, which is the only reason it exists.

The mapping needs care because the short names are overloaded, and Java resolves them by parameter type:
- b(boolean) becomes useAnimationPool, b(int) becomes error, and b() becomes centerCrop.
- a(float) becomes sizeMultiplier, a(Drawable) and a(int) both become placeholder, and a(boolean) becomes skipMemoryCache.
- a(int, int) becomes override, a(Key) becomes signature, a(Option, Y) becomes set, and a(Class) becomes decode.
- a(DecodeFormat) becomes format, a(DownsampleStrategy) becomes downsample, a(Transformation) becomes transform, and a(BaseRequestOptions) becomes apply.
- a() becomes autoClone.

The two int overloads are the trap. If I swap placeholder(int) and error(int), the code still compiles but the wrong drawable shows in the wrong state. I will check each one against the parameter type and the library's signature rather than the order in the file.

Some behaviour has to stay exactly as it is. lock() still returns this and ignores the superclass result. lock() and autoClone() still have no @CheckResult, while the rest keep theirs. The comment that mentions a() at the end of the class must now say autoClone(). The note on sizeMultiplier about the 0.0 to 1.0 range stays. The casts still hold only while the superclass returns this object or one of the same runtime class; anything else throws ClassCastException. That is why apply(BaseRequestOptions<?>) still returns the app's own options type whatever subtype is passed in.

This class cannot change alone. GlideRequest needs the same renames for its mirrored methods. GlideRequests needs asBitmap, asDrawable, asGif, as, load and setRequestOptions. Its as(Class) should pass the inherited glide and context fields in place of a and b. Kotlin callers also need updating: the chat message adapter should use asGif, DiskCacheStrategy.RESOURCE and listener, and GlideImageEngine should implement com.zhihu.matisse.engine.ImageEngine with loadThumbnail, placeholder and centerCrop. I will search the project for any remaining callers of the short names. It also still needs a look whether GlideRequestOptions' static factory methods in its unchanged part refer to any renamed member.

A test should pin down several things:
- Each renamed override returns a GlideRequestOptions, so chaining keeps the subtype.
- lock() returns the same instance.
- The overloads route correctly: placeholder(int) sets the placeholder resource, error(int) sets the error resource, and skipMemoryCache(true) and useAnimationPool(true) each set their own flag.
- apply() given a plain RequestOptions still yields a GlideRequestOptions.

A build of the whole project also confirms that every @Override now matches a real superclass method.